On the home screen, after I start the bell or shankh sound and then leave the screen (open a chalisa, share, or more apps), the sound stops as it should. When I come back and tap the bell or shankh icon again, nothing plays. Returning to the screen should let me play either sound again, just as on first launch.

In MainActivity, bellPlayer and shankhPlayer are created once with MediaPlayer.create. The icon handlers already replace a player after stopping it. The handlers that leave the screen do not. These are the share, more-apps, button70 and button80 handlers, which open two and three. They call stop() on any player that is playing and keep the stopped instance. A stopped MediaPlayer cannot start again until it is prepared, so the next icon tap reaches a player that won't play. I could call prepare() after stop(), but the icon handlers recreate the player with MediaPlayer.create. Doing the same in each leave handler keeps the code consistent, though MediaPlayer.create also prepares the player synchronously. I also need to update the comment in onCreate so it says the leave handlers replace players too. Whether the old instance should be released is worth a look separately.

In the test, plain Robolectric is too lenient to catch this, so I'll switch the shadow to InvalidStateBehavior.EMULATE. That makes a start on a stopped player fail the way it does on a device. I keep a reference to the original player so I can assert it stopped. Then I tap the icon again and assert that the current home.bellPlayer or home.shankhPlayer is playing, after both button70 and button80.